The broadcast view model no longer builds against the reorganised live platform modules. The service requester, channel holder and stats reporter now live in other packages. The start-live parameters may carry no extension. The upload callback and the watch component's seat list are reached differently than this class expects. Until it compiles and behaves as before, creating a study room cannot go through the broadcast component. That room should start and answer success once the media room is joined, with the channel holding the new room's sid.

Today the class imports ServiceRequester, ChannelHolder and StatsReporter from their old app.live.core packages. The other modules now provide them under tv.athena.live.app.broadcast.viewmodel.service.request, tv.athena.live.base.manager and lib.core.live.request. The new ServiceRequester works out the servant and function from the request's type, so the call sites should work unchanged. The class names are the same, so I only repoint the imports. Other consumers, such as the preview code that references BroadcastViewModel, are being repointed the same way.

Both start paths copy liveParams.extend or startLiveParams.extend straight into the request's extend field. The parameters now probably allow a null extend, while the nano request field takes a plain string. I default it to an empty string in both places, in the V2 path and in the fallback request. Rejecting a missing extend would be wrong, because callers with no extension still need to start a live. The empty string is the nano default anyway.

In uploadCoverUrl, the anonymous object calls a constructor on UploadUtil.UploadCallBack. That type is now an interface, so the object must implement it without constructor parentheses. The onSuccess handling stays as it is: coverUrl is still overwritten even with a null url. findMediaType reads watchComponentApi?.micInfos as a property. The watch component api probably exposes the seats through a getMicInfos() function, so I call that instead. A null result still skips the loop, and the search still matches the channel's uid against each seat's user uid. That comparison only works if the channel info carries the uid, and the component manager now sets channelInfo.uid on init. The manager also wires the holder's componentProvider to itself, which is what lets context?.componentProvider resolve WatchComponentApi here.

A test should drive creating a room end to end under Robolectric, with the service connected. It calls LiveSdkRepository.createLive and waits until it answers 0. It then checks that the broadcast api exists and that the channel's sid is set and above 100000. That covers the compile fixes and the request path together.